The default left-to-right check in NestedScrollableHost does not compile, or at least does not do what it means to. The language comparison for Arabic goes through an unclear call on `kotlin.text.C`. The direction decision for Arabic users should be a plain, working language check, so that swipes on the first page are judged correctly.

Right now the default `checkLtrCall` lambda decides whether a horizontal move goes back past the start of the first page. It is supposed to mirror that for Arabic. The locale test is `Locale.getDefault().language.C("ar")`, and `C` is imported from `kotlin.text`. That name is unclear. It is not a standard string method I can rely on, so the Arabic branch, which measures `x - downX < 0` from the ACTION_DOWN position, either never builds or depends on something undefined. The intent is obviously an equality check on the language code. I'll replace it with `language == "ar"` and drop the `kotlin.text.C` import so nothing else picks it up.

Plain equality is enough. `Locale.getDefault().language` returns the lowercase ISO code, so there is no need for case-insensitive matching or for layout-direction APIs. Those would also change behaviour for other RTL languages, which this default does not claim to handle. The non-Arabic branch stays as it is. Other changed files may reference the removed import, and those still need a look. A test should set the default locale to "ar" and check that a move with x below downX returns true. It should also set a non-Arabic locale and check that the else branch decides.